On devices with no Wi-Fi hardware, deciding the thumbnail quality crashes, because the Wi-Fi network info comes back empty. Such devices should simply get low-quality thumbnails, the same as on mobile data. Saving a bitmap to get a shareable URI has a related problem. It hands back a URI even when writing the file failed or the gallery refused the image, and on the gallery path it can crash. In every failure case the app should get no URI instead of a broken one.

In the thumbnail-quality check, `isHighResolutionThumb` calls `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` directly. Only `SecurityException` is caught around that call. On a device with no Wi-Fi, `getNetworkInfo` returns null, so the call throws a NullPointerException instead of returning false. I want to keep the NetworkInfo object and return true only when it is non-null and its state is CONNECTED. The existing SecurityException fallback stays as it is. Widening the catch to swallow NPEs would also hide unrelated bugs, so the explicit null check is cleaner.

`getUriFromBitmap` has two failure paths. On the file-stream branch, an IOException is logged, but `saveUri` still holds the target URI, so callers receive a URI for a file that is missing or only partly written. I'll set `saveUri` to null in that catch and fix the comment, which currently describes returning the URI. On the other branch, `MediaStore.Images.Media.insertImage` can return null, for instance without storage permission. `Uri.parse(null)` would then fail, so I'll parse only when the path is non-null.

Callers of `getUriFromBitmap` probably assume a non-null result, so they need a look to make sure they handle null. The test for `isHighResolutionThumb` should set the shadow ConnectivityManager's Wi-Fi NetworkInfo to null and assert false. The failed-page handling in the list fragments is changing alongside this, but it is separate from this file.